Sharing a group chat card from ShareGroupChatCardActivity goes through a helper written only for group chat cards, so conversation sharing behaves differently from the shared platform path. Group chat card sharing should use the general conversation share flow, so conversations are shared consistently everywhere.

Right now the activity builds a GroupChatCardHelper in createShareHelper. onFilesReady then casts mShareHelper back to that type and calls prepareShare with the share type, the conversation, null, and the compressed and original image URLs. The helper is specific to group chat cards, yet the thing being shared is a conversation. The platform helper package probably already has, or is getting, a conversation-level helper, and keeping a separate card-only helper duplicates that logic. I will switch both the construction and the cast to ConversationShareHelper and drop the old import.

The cast is only valid because createShareHelper and onFilesReady name the same class, so they have to change together. The comment above the cast still names GroupChatCardHelper and will need updating too. I still need to confirm that ConversationShareHelper's prepareShare takes the same five arguments, including the null third one, and find any other callers of GroupChatCardHelper. A test should check that createShareHelper returns a ConversationShareHelper and that onFilesReady passes the conversation and both image URLs through.